The date picker's weekday header does not match its grid in locales whose week starts on a day other than Sunday. For example, with a Monday-first locale the header still reads Sunday through Saturday while the day cells are laid out Monday-first, so every date shows under the wrong weekday name. The header should follow the same first day of week as the grid. Separately, the picker allocates a fresh color each time the day foreground color is requested and never releases it. It should stop leaking these graphics resources.

The header loop sets each of the seven labels with getDayName(i), taking resource keys 0 to 6 in a fixed order, and the comment there even admits the labels ignore the locale's first day of week that the grid relies on. The fix is to rotate the index by the offset of calendar_.getFirstDayOfWeek() from Calendar.SUNDAY, modulo 7. That only works if key 0 is Sunday, which I should confirm against the resource bundle. I could rebuild the names from DateFormatSymbols instead, but keeping getDayName keeps the existing labels and translations, so rotating the index is the smaller change. Calendar's day constants run 1 to 7 with SUNDAY at 1, so the sum stays non-negative and the modulo is enough. A test should set a Monday-first locale and check that the first header label is Monday and matches the column of a known Monday. A Sunday-first locale should keep the current order.

The day foreground getter builds a new Color(24, 112, 208) on every call when high contrast is off, and nothing disposes it. I'll create it once in a dayForegroundColor_ field and hook a DisposeListener on picker_ to free it. The high-contrast branch returns a system color, which must not be disposed, so it stays as is. I need to check that picker_ already exists whenever this getter runs, or adding the listener will fail.